After the memory-cleaning loading screen finishes and the next screen is shown, a key pressed right away on that screen can start a new load that is then cancelled or left at the wrong stage. The reset should happen before the next screen appears, so an immediate key press reliably starts a fresh load.

Load_Page now picks a display method on midlet from NEXT_CANVAS (PreMenu for 1, Mode for 5, and others for the values in between). Only after that call returns does it set BarWidth back to 10 and call endRefreshScreen. Showing the next canvas probably makes it active at once, so a key press there can call startRefreshScreen before the reset runs. The late reset would then reset BarWidth and stop the refresh of that new load. The cause is the order: the cleanup comes after the handoff.

I'll move the BarWidth reset and the endRefreshScreen call to the top of Load_Page, before the NEXT_CANVAS dispatch, and keep the comment, adding a note on why it runs first. I should check that endRefreshScreen doesn't depend on the next canvas already being shown. A test should start a new load from the next screen right after the switch and check that it begins at the initial BarWidth and keeps refreshing.